Selecting a header in the member header screen's super-VIP list works, but the listener behind it is hard to read and easy to break. It holds both lists through an unclear wrapper type, pulls the adapter out of a field and casts it, and calls an unclearly named helper for its null checks. I want it to hold and use the VIP header adapters directly, with the standard Kotlin null-check call. A wrong argument should then fail at compile time, not at runtime. Behaviour must not change: one list gets the selection, and the other is cleared.

Today VipSelectSuperVipListener keeps two fields of type j.l.b.q. In onHeaderSelected it reads each one's field s and casts the result to VipHeaderAdapter. It sets the super-VIP adapter's selectedPosition to the clicked position, refreshes that adapter, and stores headerResId in activity.defaultHeaderResId. Then it sets the VIP adapter's selectedPosition to -1 and refreshes that adapter. Before any of that it runs j.l.b.i_2.f on each argument with messages such as "$superVipRecycleAdapter" and "this$0". The wrapper type tells a reader nothing, and a wrong object in s would only fail at the cast when a header is clicked.

I'll type the fields, the constructor parameters and the locals as VipHeaderAdapter and drop the casts. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message strings. I could keep the wrapper and add a typed accessor, but the listener only ever needs the adapter, so the wrapper adds nothing. One subtle point: reading s on each click would see whatever adapter the wrapper holds at that moment. Passing the adapter in fixes it when the listener is created. I need to confirm that MenberHeaderActivity, which probably builds these listeners, never swaps the adapters after wiring them up.

The same change has to go into VipSelectVipListener, which mirrors this class with the two lists' roles swapped. The other click listeners still calling j.l.b.i_2.f should move to the same Intrinsics call so one idiom is used throughout. Wherever the listeners are constructed, callers must now pass the adapters rather than the wrappers. The unused DEFAULT_VALUE local can stay; it does no harm.

A test should check that selecting in the super-VIP list sets that adapter's selectedPosition to the clicked position and the VIP adapter's to -1. It should also check that defaultHeaderResId takes the header id, and that a null argument still fails.